The shared navigation pieces that the automation-flow screens build on, namely the navigation fragment base, the action bar manager and the navigator bar manager, are moving to idiomatic Kotlin properties in place of Java-style getter and setter methods. The alarm effect screen still calls those pieces through the old accessor methods, so it no longer lines up with them and probably stops compiling. It needs to use the property form, like the other condition and effect screens. It must keep the same behaviour: the same action bar icon and title, the same navigator setup, the same ahead-button gating, and the same click handling.

Right now AlarmEffectFragment reaches its host through getNavigationActivity(), both in onResume for the status bar colour and in the three click listeners that hand the activity to viewModel.closeNavigation, backButtonClick and createEffect. It configures the action bar with setLeftIconRes and setTitleRes. It configures the three-step navigator with setSelectedStep(2), back and ahead label resources, the back icon shown, and the ahead icon hidden. It toggles the ahead button through setEnableAheadButton from the aheadButtonEnabled observer. All of these are accessor-style calls on APIs that are becoming Kotlin properties.

I'm choosing to follow the direction the sibling fragments take: DeviceConditionEventFragment, DeviceConditionFragment and RuleEffectAutomationFragment now use navigationActivity, leftIconRes, titleRes, selectedStep, backButtonRes, aheadButtonRes, showBackIcon, showAheadIcon and enableAheadButton as properties. I'll do the same here, with plain assignments inside the same apply blocks and the same values. I'll leave the structure alone, including the non-null assertion on the layout bindings in initActionBar and initNavigator, because this is a syntax move and not a behaviour change. The navigator init here passes the step count positionally, so the parameter rename another screen relies on doesn't affect this call. I still need to check that each property setter does exactly what the old method did, such as refreshing the view on assignment, and that the order of assignments in the apply block still doesn't matter.

Other screens in the flow probably still use the old accessors and need the same treatment, so a project-wide search is worthwhile. A test should confirm that the navigator shows three steps with step 2 selected, that the ahead button reads as the end label with no icon, and that its enabled state follows aheadButtonEnabled. It should also confirm that the close, back and ahead clicks still pass the host activity to the view model.